The upload-model file screen fragment no longer builds. It calls several collaborators by names they don't expose: the click helper's argument name, the host activity's temp-path setter, the picture preview launcher's entry point, some view-model members (list LiveData, DB conversion, removal), the camera-permission activity's storage request, and the bean's absolute-path accessor. It also reads the adapter's current item, which is private. The screen needs to compile and keep working exactly as before: same click handlers, same request codes, same delete ordering and same list observers.

The fragment's logic is sound, but almost every line that touches another class uses a name the other class doesn't offer. In onViewReady, four views get their handlers through clickWithTrigger with a named argument, action. onPathPicked calls setTempFilePath on UploadModelV3Activity. The icon click goes through PicturePreviewLauncher.instance. The delete branch calls viewModel.toDbEntity and viewModel.removeModelFile. requestCameraPermission calls requestStoragePermission. The observers and list callbacks read modelFilesLive and otherFilesLive. loadAssociateFiles calls model.getAbsolutePath() and reads adapter.currentItem. I intend to match each call to the name the collaborator actually has and change nothing else.

Here is each mapping. clickWithTrigger's lambda parameter is named block, so the named argument becomes block. I keep the argument named and don't switch to positional, because the helper probably has other defaulted parameters ahead of the lambda, and the name makes the binding clear. The host activity exposes tempFilePath as a property, so I assign to it. PicturePreviewLauncher is called directly, probably because it is a Kotlin object with no instance accessor. The view model's members are buildDbModel, removeModel, modelListLive and otherModelListLive. The storage request on BaseCameraPermissionActivity is toReadLocalStorage, still with the code and a null second argument. ModelFileInfoBean gives absolutePath as a property.

One needed change sits outside this file. In UploadModelV3Adapter, currentItem is a private var, so loadAssociateFiles cannot read it. I am making it a public var there instead of adding a getter method. The adapter presumably still assigns it, so a public var is the smallest change. The same adapter also has to line up with its own collaborators: the item binding classes, the itemViewType argument on CommonAdapterItem, the dp extension, and getShowName(). The generated bindings for the title and footer items need their view fields and the prevItemIsModel accessor. Those fixes belong to the same effort, but they don't change what this fragment does.

Behaviour has to stay identical, so I am keeping some details exactly as they are. In the delete branch, the DB model goes to addOrDeleteModel before the item leaves the view model's list. If the order were swapped, the conversion might run on an item that has already been removed. The request codes stay 607 for a picked path and 605 for the add button. The permission request still only fires when the host is a BaseCameraPermissionActivity and otherwise does nothing. Each list observer still reads the other list's current value and falls back to an empty ArrayList if that list hasn't been posted yet. That keeps the adapter always receiving both lists, even when only one has arrived.

Renaming the observed LiveData carries a risk: the new names must point at the same lists they replace. The model list feeds setModelCount and the other list feeds setOtherCount. Mixing them up would still compile but would swap the section counts. I'll check in the view model that modelListLive carries model files and otherModelListLive carries the rest. I'll do the same for buildDbModel, confirming it produces the same entity the old conversion did, since the service relies on it to delete the right record.

For verification, the main thing is that the module compiles. Beyond that, a fragment test with a fake view model should pin down three things. Posting only the model list gives the adapter that list plus an empty other list, and the reverse holds too. Deleting while logged in calls addOrDeleteModel before removeModel. The add and picked-path flows request storage with 605 and 607 when the host is the camera-permission activity. A small check on loadAssociateFiles should confirm it returns early when the adapter has no current item.